The office, shop and workshop tests each carry their own private copy of the same helper for following a screen transition. The helper takes the activity the last tap started, checks that it has the expected class, builds and sets it up, and lets its first requests answer. The three copies are identical, so a fix or tweak to how a started screen is opened has to be made three times and can easily drift. I want one shared way to open the next screen across the premises tests, with the tests themselves behaving exactly as they do now.

Right now OfficeTest, ShopsTest and WorkshopTest each define a private static generic open(Activity from, Class<T> type). Each copy does the same four things. It reads the next started Intent from shadowOf(from). It asserts that the component's class name equals type.getName(). It builds the activity with Robolectric.buildActivity(type, next).setup().get(). Then it calls Screen.settle() before returning the activity. The bodies are character-for-character the same. The tests already lean on a package-private Premises class for the other things they share: starting in the first city, publishing listings, reading a list's column, tapping a row and searching. A screen-transition helper belongs there too.

I'm moving open into Premises as a package-level static method with the same signature and body. Premises then needs imports for Activity, Intent, Robolectric and the static assertEquals; it already imports shadowOf. I'm not putting this in Screen, even though Screen holds settle and texts. The helper is only used by the premises tests here, and Premises is already in the same package and described as what those tests share. Keeping the behaviour identical matters more than generality. If I changed the assertion or the settle timing, tests that currently pass could start depending on a different sequence of requests.

In each test class, every call site becomes Premises.open(...). The now-unused imports come out: Activity, Intent, Robolectric and shadowOf in OfficeTest. WorkshopTest also loses its Activity and shadowOf imports but keeps Intent, which the file probably still uses elsewhere. I'll leave its Robolectric import for the compiler to confirm. ShopsTest keeps shadowOf and ShadowToast, since it still uses toasts. I'm also adding two small clarifying comments. One in WorkshopTest explains that the second settle loads the next page after scrolling to the last row. One in ShopsTest explains that clearing the "user" preferences means the visitor isn't logged in.

No new test is needed because the refactor adds no behaviour. The existing tests are the check. They still have to assert the started class, open the list, filter and detail screens, and find the same titles and detail texts. If any test fails after the move, that means the shared copy diverged, since the logic itself shouldn't change.